Menu rows in the context menu adapter sometimes show the wrong text colour. When a row view is reused, an item that has no custom colour keeps the colour left by an earlier item that had one. Items without a custom colour should always show the normal default text colour.

Right now getView sets the label and calls setTextColor only when item.textColor is non-zero. When a recycled TextView that once showed a coloured item, such as a red "delete" entry, is bound to a plain item, nothing resets the colour, so the stale colour stays. Because ListView reuses convertView, the wrong colour shows up depending on scroll position and item order. The fix needs an else branch that puts back the default colour.

I want the default as a ColorStateList, not a single int, so that pressed and disabled states behave as they do on a fresh row. I get it once, lazily, by creating a new TextView(context) and reading getTextColors(), then cache it in a field so I don't build a view on every bind. The catch is that this captures the theme default for a plain TextView, not any style the inflated row layout sets. If the row layout sets its own text colour, I would probably have to read it from a freshly inflated row instead. A test should bind a coloured item and then a plain item to the same convertView, and check that the second row's colours equal the default.